The analytics storage factory no longer matches the rest of the analytics module. The module now uses a single `logging.Logger` type and a renamed analytics API package, and the component's provider classes have changed. As a result, the factory refers to types that no longer line up and builds the old repository class. It needs to compile against the current types and hand out the app's current analytics repository, so that injection keeps working.

Today `AnalyticsStorageFactory` imports `AnalyticsApi` from `analytics.api` and the logger type as the nested `Loggers.Logger2`. Its constructor takes `AnalyticsComponent.LoggerProvider` and `AnalyticsComponent.RegistrationStateProviderProvider` for the session and event slots, and `get()` returns an `AnalyticsRepositoryImpl`. Other analytics code, such as the upload worker, now works with `logging.Logger` directly, so keeping `Logger2` here would leave two logger types in one graph. I switch the import to `analyticsapi.AnalyticsApi`, type `sessionProvider` as `Provider<Logger>`, and have `get()` construct `DalvozaAnalyticsRepository` with the same provider values in the same order.

The component's provider classes are now `ProfileProvider` and `SettingsProvider`, so the constructor takes those. I could widen the parameters to plain `javax.inject.Provider`, as another factory does, but staying with the component's concrete types keeps wiring mistakes visible at compile time. The names are unclear for what they carry. I still need to confirm that `ProfileProvider` really yields a `Logger` and that `SettingsProvider` yields a `RegistrationStateProvider`, or the assignment to the typed fields breaks. I also need to check that `DalvozaAnalyticsRepository`'s constructor takes arguments in the order `get()` passes them. A test should build the factory from stub providers and assert that `get()` returns a `DalvozaAnalyticsRepository` wired with those instances.